The storefront details screen crashes in two places. Sharing a storefront that has no cover image fails, and opening the report flow fails when the loaded detail has no restaurant location. Sharing should still work without an image, and reporting should still work without an address.

Right now the share click handler builds the storefront share URL and passes `bean.getCoversImage().getImgUri()` straight into `AppNavigator.shareLife`. If the storefront has no cover image, `getCoversImage()` is null and the call throws. The report handler has a similar gap. It already checks that `detailResponse` is non-null before filling in the address, but it then assumes `getInfo().getRestaurantLocationBase()` is present, so a storefront with no location data throws there too.

For sharing, I want to read the image URI up front and fall back to null when there is no cover image, then pass that value on. Whether `shareLife` copes with a null image still needs a look, but skipping the share entirely would be worse. For reporting, I'll extend the existing guard to also require a non-null location base, so the address is simply left unset. I'm leaving `getInfo()` itself unguarded, on the probable assumption that a loaded response always carries info. Tests should cover sharing with a null cover image, and building a report bean when `detailResponse` has no location base.